ReusedPasswordItem declares its click callback with the project's own ValueSupplier2 type, while the surrounding UI code is moving to Kotlin's standard no-argument function type. The item should accept and expose a standard Kotlin zero-argument function, so callers can pass Kotlin lambdas directly without adapting them.

ReusedPasswordItem holds an id, a shapeState, a count and an onClick of type ValueSupplier2. The constructor null-checks str and the supplier via getClass before assigning the fields. withShapeState copies id, count and onClick into a new instance that differs only in shape state. The same callback shape is being retyped to kotlin.jvm.functions.Function0 across related code, including ClickAction, ListItem4, ForwardingCache.createHandler and CopyButtons.CopyableRow. Keeping this item on ValueSupplier2 would mean a bridge wherever a Function0 reaches it.

Wrapping the callback in an adapter would also work, but it adds a layer for no gain. Retyping the field and the constructor parameter directly is simpler. I'll import Function0 and change the field, the constructor parameter and the local in withShapeState. I'll keep the null checks and the copying logic as they are. Callers that construct this item probably need a look to confirm they pass Function0. A test should check that withShapeState keeps the same onClick instance and that a null callback still throws.